The chat list screen keeps its message-sending helper in a public field called `messageSender2`. The name gives no hint of what the field is for. It also suggests a second sender exists somewhere, which is confusing next to the static `MessageSender` utility used in the same methods. Anyone reading the send paths (text, image, voice, file, document, shared items, group voice) has to stop and work out which sender is which. The field should have a clear, descriptive name that matches its type. Every send path should behave exactly as it does today.

The activity holds a single `ChatMessageSender` instance in the public field `messageSender2`, created when the field is declared. Every outgoing path goes through it. `sendTextMessage` and the type-4 branch call `send`, and `sendImageMessage` calls the overload that takes `sendOriginalPhoto`. `sendFile` calls `sendFileMessage`, and the document path calls `sendDocumentMessage`. The voice paths call `sendVoice`, shared items use `sendShared`, and the group voice flow builds its `chatProcessor` through `createGroupProcessor`. The same methods also call static helpers on `MessageSender`, such as `MessageSender.updateField`. That is where the confusion comes from: a reader sees `MessageSender` and `messageSender2` side by side and reasonably assumes there are two parallel senders, or that one replaced the other. Neither is true.

I want the name to match the type, so I'll call the field `chatMessageSender`. That tells the reader it is the `ChatMessageSender` instance. The static `MessageSender` calls then read plainly as a separate utility. I'm doing a straight rename, not something the code might seem to invite. One option is to keep `messageSender2` as an alias. Another is to hide the field behind a getter. Both leave two names for one object, which is the problem I'm removing. Folding the static `MessageSender` calls into the instance is a different, larger change with behavioural risk, so I'm keeping it out of this one.

Every use of the field has to move to the new name. That covers the declaration, the voice-send at the end of group talk, the document and file senders, text sending, both branches of the online/offline split, and both key branches in `sendImageMessage`. It also covers the null check at the top of `sendImageMessage`, the voice-from-item path, the shared-item path, and `createGroupProcessor`. The lazy null check in `sendImageMessage` stays as it is, just with the new name. Because it reassigns the field, it needs to write to the renamed field rather than a leftover local or the old name. I'm keeping the argument lists exactly as they are. That includes the casts of `accountInfo.userId` and `messageLoader.loadedCount` to `int`, the message type numbers 2, 3, 4 and 60, and the use of `lastMessageId` versus `progressKey` for progress tracking. This is purely a naming change.

The field is public, so the main risk is another class reading or assigning `activity.messageSender2`, for example an adapter, a handler or a test. I still need to search the whole project for that identifier, including any reflection or string lookups. Any outside reference would have to be updated together with this change. I expect there are none, but I'll confirm it rather than assume it.

There are few edge cases in a rename. The one that matters is the field being null when a send path other than `sendImageMessage` runs. That behaviour is unchanged: the field is initialised at declaration, and only the image path re-creates it defensively. I'm not adding null guards elsewhere, because that would be a behavioural change outside this task's scope.

For verification, the build compiling cleanly is most of the proof, since a missed reference fails to compile. Beyond that, a test should pin down that each send path still reaches the sender with the same arguments. In particular, the text path should use type 3 and key progress by `lastMessageId`. The file path should use type 60 and key progress by `progressKey`. The image path should pass `sendOriginalPhoto` through. The image path should also still work after the sender field has been set to null.